The scale SDK's setup path is hard to follow: the queued task that should start the SDK carries a device-info object and calls a device-info handler. It should carry the app's setup settings and start the SDK with them, so initialization reads plainly.

Today DeviceInfoTask holds a DeviceInfo and its run() hands it to manager.onDeviceInfo. But what callers such as WoLaiInfo pass in at startup is really initialization input: a config holding the app context. So the task is named and typed for the wrong thing, and it routes to the wrong entry point. It also implements Task from util.task, while sibling tasks are moving onto the single TaskRunner.Task interface.

I'll make the field and constructor take the new config class and have run() call manager.initSdk(info). I'll keep the class name and the field name to limit churn. DeviceManager2 needs an initSdk method that accepts the config, and init(config) probably posts this task, which I still need to check. A test should confirm that calling init with a config leads to initSdk receiving that same instance, with its context intact.